Two shared static fields in AppConstants have names that do not match what they hold. The one that stores the API base URL read from the "baseurl" preference is called savedStatusPath. The one that holds the logged-in user's RewardResponse (coin balance, user id, redeem rates) is called adManager. Every screen that shows coins, redeems, or calls the API reads these misleading names, which makes the code hard to follow and easy to misuse. Please give both fields names that say what they hold, across all screens, without changing how the app behaves.

Today RedeemActivity_sb does the same thing in onResume and initViews: it reads prefs.getString("baseurl") into AppConstants.savedStatusPath and then builds apiService from ApiClient.getClient(). It uses AppConstants.adManager everywhere it needs the user. It reads data.get(0).coin for the balance label, data.get(0).isFirstPay and rates.get(0).amount for the first-pay case, rates.get(0).rupees and coins to turn the selected coins into a rupee amount, and data.get(0).userId for the redeem call. After a redeem succeeds, it replaces adManager with the response body and saves it to prefs as JSON under "userdetails".

The trouble is the naming, not the logic. savedStatusPath sounds like a file path for saved statuses, but it holds the server base URL, which ApiClient probably reads when it builds the Retrofit client. adManager sounds like an ad helper object, but it is a RewardResponse holding user records and rates. The "userdetails" preference key already names that data correctly, so the field is out of step with its own storage key. PurchaseActivity_sb, AppEarnActivity_sb and NumberSpinActivity_sb use both fields the same way, so the confusion is spread across the app.

I will rename the fields in AppConstants: savedStatusPath becomes baseUrl and adManager becomes userDetails. Then I will update every place that reads or writes them. I considered wrapping the user data in a session class with getters, or moving the base-URL lookup into ApiClient. Both would change structure and behaviour in many activities at once. A plain rename keeps every read, write, null check and index exactly as it is, so the risk of changing behaviour is close to zero and the change is easy to review.

The details that must stay the same are the preference keys "baseurl" and "userdetails". Anything already saved on a device is read back under those keys, so only the Java field names change, never the stored keys. Assigning the field before calling ApiClient.getClient() must keep its order, because the client probably picks up the base URL at build time. The existing null guards on the user object stay where they are. The Gson serialisation still writes the same RewardResponse under "userdetails", so its JSON shape does not change.

Besides this activity and the three others, the declarations in AppConstants itself have to change. ApiClient and any other code reading the base URL still need a look. So do the login, splash and main screens and anything else that sets or reads the user object, including the rest of the AppEarnActivity_sb and NumberSpinActivity_sb callbacks that update the coin display. Because these are static fields, any missed reference fails to compile, which makes the sweep easy to check. Reflection or string lookups would not be caught that way, so I should search for the old names as text too.

Since nothing should behave differently, tests should confirm that it doesn't. The project must build with no remaining uses of the old names. On the redeem screen, the balance label should show data.get(0).coin from the stored user after resume. A successful redeem should update the label and the JSON saved under "userdetails". The rupee amount should still equal selectedCoins times rupees divided by coins, using whole-number long division. A check that API calls still go to the URL stored under "baseurl" would confirm that ApiClient reads the renamed field.